The order confirmation screen is out of step with the project's shared fragment base class and networking and list helpers, which other screens are being moved onto at the same time. It still calls and overrides them through terse one-letter names such as b(), D(), c(), d(), F(), q(), K(), u() and N(), plus inflateViewBinding, so it will probably not build or hook into the page lifecycle correctly. It should use the descriptive lifecycle, request, callback, adapter and navigation names the shared code now exposes. Behaviour must stay exactly the same: load the address, quote shipping, submit delivery, and handle address taps.

This fragment extends SupportFragment and talks to the HTTP layer through a CustomRequest. Today it gets the request from XHttp.b() and builds services with request.D(...). Its NoTipRequestSubscriber callbacks are c(ApiException) and d(Object). It leaves the page with F() and opens other pages with N(...). It overrides q(), K() and u() for arguments, title bar and views, and inflateViewBinding for the binding. It drives the RefreshHeadViewAdapter with i(...) and j(...). None of these names says what it does. The sibling fragments (BoxDetailFragment, OrderFeedFragment, MyAddressFragment) are moving to custom(), create(), onError/onSuccess, createViewBinding, initArguments, getTitleBar, initViews, initListeners and openNewPage. This screen has to match, or its overrides will no longer line up with the base class and the helpers.

The fix is a rename of every call site and override to the descriptive names. The mapping is: XHttp.b() becomes XHttp.custom(), request.D becomes request.create, c/d become onError/onSuccess (including the super.onError(e) calls), and F() becomes popToBack(). inflateViewBinding becomes createViewBinding, q becomes initArguments, K becomes getTitleBar, and u becomes initViews. On the adapter, i becomes refresh and j becomes setOnItemClickListener. N becomes openNewPage. I considered keeping the old names and adding forwarding methods in the base class. That would leave two names for one hook, and a subclass could override the wrong one without noticing. Moving every screen to one naming scheme is cleaner, and it matches what the other fragments are doing.

I am deliberately leaving some names alone because nothing indicates they changed. These include request.A(...), the click listener's a(View, BoxInfo, int), WidgetUtils.e(...), and XLogger.o/n. Renaming them by guesswork would break the build just as badly. If any of these also gained descriptive names, that needs a separate check against the current helper classes.

There are a few edge cases. Every renamed override carries @Override, so a missed or misspelled rename fails to compile rather than silently adding a dead method. I should still check that initArguments, getTitleBar and initViews have the same visibility and return types as in the base class. getTitleBar keeps returning null. The super.onError(e) calls matter: the base subscriber probably does its own cleanup there, and in the delivery path the error toast still fires before super. After a successful delivery, popToBack() must do exactly what F() did and close this page, not the whole stack. I want to confirm that against the base class.

Other places have to follow. The sibling fragments are already being updated, and any remaining fragment or adapter that overrides the old hooks needs the same treatment or the project won't build. The click handling for position 0 stays the same. With a selected address, a tap opens MyAddressFragment so the user can pick another. Without one, it opens AddAddressFragment.

A test should check that the screen builds and that initArguments reads "selectBox" before initViews uses selectedBoxes. It should check that loadUserAddress routes results through onSuccess and onError. A successful deliverGoods should show the success toast and pop the page. Tapping row 0 should open the correct address page depending on whether an address is set, and tapping other rows should do nothing.